The room management screen talks to the event bus through unclear single-letter calls: `EventBus.a().d(...)`, `a(this)`, `c(this)`, and `@Subscribe(a = ...)`. These are hard to read and don't match the library's published API. I want this screen to use the standard EventBus API with the same behavior, in line with the rest of the app, so the code is readable and maintainable.

Right now RoomManageActivity registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. When saving, it posts a ModifyRoomInfoEvent through `EventBus.a().d(...)`. Its two handlers, modifyRoomName and modifyWelcome, use `@Subscribe(a = ThreadMode.MAIN)`. These are unclear names for what are plainly getDefault, register, unregister, post and the threadMode attribute. The same pattern shows up in files like AddSongActivity, RoomNameActivity and HomeHotFragment, and sometimes as `org.greenrobot.eventbus.c_2.a()`. So I'm converting them all to the named greenrobot API in one sweep rather than wrapping the odd names in a helper, which would only hide the problem.

The behavior must not change. The register and unregister placement stays the same, and so does the ThreadMode.MAIN delivery. That matters because both handlers update views. The ModifyRoomInfoEvent post stays inside its existing condition, and setResult(200) still follows it. RoomNameActivity posts the ModifyRoomNameEvent this screen consumes, and it is converted too, so publisher and subscriber agree. I still need to check that every other reference to the old names across the project is converted, and that the build resolves the standard EventBus class. A quick test should pin down two things. First, posting a ModifyRoomNameEvent while the activity is alive sets the name text and marks nameChanged. Second, no event reaches the activity after onDestroy.